The camera view model's request handlers use local names that mislead readers. The decoded bytes of the note-removal result are called `decode`. The text-recognition response is called `imageData`, although it holds recognised text and not an image. Its loop item is `simple`, the punctuation regex is `mathches` (misspelled), and the Excel recognition result is `billList`, though it is not a list of bills. I want these locals renamed so each says what it holds, with no change in behaviour. The code is then easier to read and change safely.

In `CameraViewModel`, the note-removal path decodes `imageData.imageBaseStr` from Base64 into a local called `decode`. It writes that to a temp `.jpg` and swaps the path into `imageBaseStr`. The word-recognition path, used when `mType` is 6 or 16, awaits `OfficeApi.discernWordsText`. It stores the result in another local named `imageData`, which shadows the meaning used a few lines above even though this result is text. It walks `content` with a loop item named `simple` and checks the last appended character against a regex held in `mathches`. The Excel path awaits `OfficeApi.getExcel` through a local `billList`. None of these names says what the value is, and one is misspelled.

This is purely a naming problem, so I only rename locals. I don't touch the logic, restructure the loop, or move the regex string out of the loop into a precompiled `Pattern`, although the code invites that. Hoisting it would be a separate change in how the regex is built, and I want this one trivially reviewable. The new names are `imageBytes`, `textData`, `fragment`, `lineEndPunctuation` and `excelResult`. Each describes its content.

The line-break rule must stay exactly as it is. After appending `fragment.words`, a newline follows if the last character of the builder matches the punctuation class. Otherwise a newline follows if the fragment is under 20 characters. The empty-content toast "没有识别到内容" and the whitespace-only check after the loop also stay as they are. Every use of each renamed local has to be updated together: `imageBytes` in the `writeFileFromBytesByStream` call, `textData.content` in both the emptiness check and the loop, and `fragment.words` in both the append and the length check. Missing one would either fail to compile or bind to the wrong variable. All of these names are local to their lambdas, so nothing outside this file should depend on them.

No behaviour changes, so existing tests, if any, should pass untouched. A useful pin would be a test on the text-joining rule. A fragment ending in a listed punctuation mark gets a newline, a short fragment gets one, and a 25-character unpunctuated fragment followed by "abc" forms one line. That would confirm the rename left it intact.